The web-view activity is full of bare literals whose meaning is not obvious: API levels written as 21 and 7, key code 4 for the back button, 0 as a permission-check result, and intent actions and permission names spelled out as raw strings. Readers must remember or look up each value, typos in the strings would only fail at runtime, and lint flags several of them. I want the activity to say what each value means using the platform's own named values, while the behaviour (cookie and mixed-content setup, back navigation, permission handling, link routing, downloads) stays exactly as it is today.

The activity configures its WebView with version gates written as `Build.VERSION.SDK_INT >= 21` and `> 7`. It handles the back key by comparing `keyCode != 4`. It reads permission results by comparing to 0, both in the `grantResults` loop and in `onGeolocationPermissionsShowPrompt`. It builds intents with literal action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and it passes location permission names as raw strings. None of this is wrong, but the code only explains itself where someone has added a comment, like the one saying key code 4 is KEYCODE_BACK.

The need is readability and typo-safety, not a change in behaviour. Every literal here has an exact SDK equivalent. 21 is `Build.VERSION_CODES.LOLLIPOP` and 7 is `ECLAIR_MR1`, so `> ECLAIR_MR1` keeps the strict comparison exactly. 4 is `KeyEvent.KEYCODE_BACK`. 0 is `PackageManager.PERMISSION_GRANTED`. The action strings are `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, and the permission strings are `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. All of these are compile-time constants that the compiler inlines, so the bytecode values are identical. I keep each comparison operator as it is, and I change only the literals.

I considered wrapping the version checks in small helper methods, or pulling the permission pair into a shared array. That would be more restructuring than the task asks for and would widen the review. Straight substitution keeps every branch recognisable against its current form. I also leave the numeric arguments to `IntentFactory.prepareUri` (5432, 5418, 5383) and the `R.string` messages alone. Their meaning belongs to that helper, and I don't know of a platform constant that names them, so renaming them here would be guesswork.

Imports need care. `PackageManager` is not imported yet and must be added. `Manifest.permission` is used in the geolocation prompt, so I need to confirm that `android.Manifest` is already imported; it probably is, because the permission request path likely uses it. Otherwise I add it too. `KeyEvent`, `Intent` and `Build` are already referenced in the file, so they need nothing new. The comment above `onKeyDown` becomes somewhat redundant once the constant is named. I leave it, since it also explains the history-first back behaviour.

On edge cases, nothing moves. The third-party cookie and mixed-content block still runs from API 21 up, and the plugin-state call still runs above API 7. A back press with no WebView, or with no history, still falls through to `super.onKeyDown`. The `grantResults` loop still sets `allow` to false on the first non-granted entry and breaks out. The geolocation path still requires both fine and coarse location to be granted before invoking the callback with true. The `tel`, `mailto`, `geo`, `market` and `vnd.youtube` branches still fire the same actions with the same fallback toasts, and the download listener still opens the URL with its mimetype through a view intent.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. A back key event should go back in WebView history when `canGoBack()` is true and defer to the superclass otherwise. A permission result array with any denied entry should yield a refusal. A `tel:` link should start an intent whose action is the dial action, and `mailto:` and `geo:` links should start view intents. A build that compiles cleanly confirms the imports resolve.